Activities get their view models by building a manager.AdManager with the activity's store, factory and extras. That class is also the ads manager and an ad request builder, which is confusing. Activities should get per-activity view models through the standard lifecycle provider, and the test should keep checking that behaviour.

Right now BaseActivity exposes d(), m() and a() so that callers can write new AdManager(d(), m(), a()).get(IslandSettings.class). AdManager's three-argument constructor plus get() act as a hand-written ViewModel provider: it looks up a default key in the store, and if nothing is there it calls the factory's o and stores the result. It sits beside two unrelated roles chosen by other constructors. I want BaseActivity to implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory, still returning its own ViewModelStore and CompatCallbacks(0). Then new ViewModelProvider(this) gives the same caching without a second copy of that logic, and AdManager shrinks to its ads roles. Factories move to ViewModelProvider.Factory and CreationExtras, so ImageHelper.createModel and CompatCallbacks callers change with them. MainActivity only needs the model created and can drop the unused local.

In this test, viewModelIsKeptPerActivity should state the contract the same way as before. Two providers on one activity return the same IslandSettings instance, and a second activity gets a different one. The test should use new ViewModelProvider(main) and drop the AdManager import.